In the open-class playback list, two things go wrong. First, a lesson with only a top-level name (s_name) and no sub-name (ss_name) shows a visible but blank course-name row. This happens both when the live has ended and when playback is not ready yet. Second, when playback is opened and a progress record reports its total time as "0", the progress percentage and the duration passed to the player are wrong: the progress divides by zero and the duration is 0. The row should show whichever name exists, and progress should use the live's own duration when the record's total is zero.

Right now the name row is hidden only when both ss_name and s_name are empty. Otherwise it is made visible and always set to ss_name. The comment even admits that when only s_name is present, the row is shown holding ss_name, which may be empty. The result is an empty visible row. The same pattern appears in the live_states == 3 branch and in the not-ready branch further down. The simplest fix that respects the existing visibility rule is to show ss_name when it exists and fall back to s_name otherwise. I'll also update the comment so it says the row holds s_name in that case. I'm keeping the visibility condition as it is, because it already matches the intent.

The second problem is in the click handler that builds vInfo. For each rect entry it reads lecture_at and total_at. It computes pronum as lecture_at divided by total_at times 100, passes Integer.valueOf(total_at) to XMathUtil.pronum, and assigns time from total_at as well. When total_at is "0", the Double division yields infinity or NaN, and I'll need to check what XMathUtil.pronum does with a zero total. The duration handed on is also 0. The surrounding code already has live_duration, which is the natural fallback when the server's total is "0". So I'll compute one int total per entry, using live_duration when total_at equals "0" and the parsed total_at otherwise, and use it in all three places. Computing it once keeps the percentage, the pronum call and time consistent with each other.

I'm also tightening the outer guard to require a non-empty rect. The inner size check becomes redundant, but it does no harm. What happens when rect is null or empty is probably handled outside that block, and I should check it. There are edge cases I'm not covering. A total_at that is empty or non-numeric still makes Integer.valueOf throw. If live_duration is itself 0, the division problem comes back. Only the literal string "0" triggers the fallback. As before, the last rect entry wins for both progress and time.

Tests should check three name cases: ss_name only, s_name only, and both names set. The expected result is that ss_name is preferred and the row is hidden when neither is set, in both the ended and the not-ready states. For progress, they should check that a rect with total_at "0" uses live_duration for the percentage and for time. They should also check that a nonzero total_at behaves as before, including the rule that a value between 0 and 1 is shown as "1".